The money-related Robolectric tests (balance flow, recharge card, online top-up, transfers, cash-back, withdrawals, bank cards) repeat the same multi-step sequences over and over. Examples are tapping a row and then waiting for the next screen, filling in the transfer form, typing a cash-out amount, adding a bank card through the backend, and typing a pay password. Each test file also keeps its own private copies of helpers such as the pull-to-refresh list lookup and the pay-password dialog. The tests should read as the user journey and nothing more, with shared steps defined once. The change must not alter what any test checks.

Right now almost every navigation in this test class is two statements. It calls click on a view, then launch(waitForStarted(from, Target.class)). The same pattern sits in chooseBank, cashOut and most tests. The transfer tests each repeat six lines: launch UserTransferActivity, call recipient, wait for the looked-up name in cet_name, type the money and password, and press btn_confirm_transferaccount. The cash-out tests open ReturnCashActivity via cashOut() and then always type into et_serial_number and click btn_conversion. The AddUserBank call with realname=张三 is spelled out in full three times. On top of that, the class keeps private helpers: payWith for the pay-password dialog, list(Activity, int) unwrapping a PullToRefreshListView, and inline WheelView and ok_bt handling in pick. Sibling test classes carry near-identical versions of these.

The need is duplication, not a behaviour bug. The shared base class, AppTestCase, is already gaining general helpers such as main(), sp() and showTab, plus imports for PullToRefreshListView, WheelView, Dialog and ShadowDialog. So the generic pieces belong there. Those pieces are opening a screen from a tapped view, entering a pay password, handing a result back, pressing OK on a dialog, picking a wheel row, clicking a view in a dialog, fetching an SMS code and unwrapping a pull-to-refresh list. The steps that only make sense for money tests stay private here: addCard, transfer, and a cashOut that takes the amount.

I could fold the whole transfer into a base helper. But the recipient lookup and the expected name are specific to this class. A local transfer(tel, name, money, pwd) that returns the activity keeps the base class general. It still lets callers assert isFinishing or check the toast afterwards. cashOut(amount) now types and submits, which matches every caller. wrongPayPasswordIsRefused still clicks btn_conversion again itself for the second attempt. openFor must return the started Intent rather than the launched activity. Some tests inspect extras before launching, for example the "flag" extra on AccountWaterActivity from civ_cash_water. WithdrawCashCardActivity and chooseBank also need the Intent for feeding the result back.

In chooseBank I replace the manual check of banks.isFinishing() and the receiveResult plumbing with giveBack(add, pick, banks). I need to make sure giveBack in the base class still asserts that the picked screen finishes, so that check isn't quietly dropped. pick() keeps reading the latest dialog but uses pickWheel and click(d, R.id.ok_bt). The main() helper also waits for the home tab, which is slightly stricter than the old setFirst(false) plus launch. That should be harmless, since the funding test waits on the user centre afterwards anyway. cashBackMovesIntoBalance uses sms(VIP) in place of call("/op/sms?tel=...").optString("code"). That should return the same code, but it's worth confirming.

Once the private list, payWith and WheelView usage move out, the imports for Activity, PullToRefreshListView and WheelView become unused in this file and go. Dialog, Intent and ShadowDialog are still used. The same cleanup applies to the order-payment and booking test classes, which switch to click on dialog views, pickWheel, sp() and main(). Other files that define their own list(Activity, int) would clash or shadow the base version, so I'll check them.

No new test is needed. The point is that every existing assertion in MoneyJobsTest stays unchanged: balances, toasts, row contents, hints and isFinishing checks. The suite passing as before is what shows the refactor is faithful. I'll keep an eye on the wrong-password and refused-amount cases, where the helper's return value is discarded or reused.